Rotating a non-square image by 90 or 270 degrees returns an image with width and height swapped. Callers that keep drawing it at the original size get a stretched picture. Rotation should turn the picture clockwise about its centre and keep the original width and height. Any part that no longer fits is simply cut off. Square images and 180-degree rotation should behave as they do now.

Today getRotatedImage allocates an h-by-w destination for ROTATE_90 and ROTATE_270 and a w-by-h one for ROTATE_180. It then maps each source pixel into that destination. For non-square sources the result has a different shape from the input. Wherever the result is drawn into the original w-by-h area, it gets squashed. I could make every caller aware of the swapped size instead. But the drawing size is probably fixed by resize on the caller side, so I keep the rotation in one place. The destination is always w by h, and the quarter turns are centred on that canvas. I use half = (w + h) / 2 and shift = (w - h) / 2. For 90 degrees, dx = half - 1 - y and dy = x - shift. For 270 degrees, dx = y + shift and dy = half - 1 - x. For 180 degrees the mapping stays as before. Every computed target is bounds-checked, so pixels that fall outside the canvas are dropped. The new doc comment states that they are.

One edge case is integer division. When w - h is odd, the centre is off by half a pixel, which I accept. Square images reduce to the old mapping because shift is 0 and half is w.

The pixel-array SKMImage constructor currently builds a w-by-w image. It has to use h, or non-square inputs never reach this code correctly. For tests, I want a 4x2 image with a marked pixel at (1,0) landing at (2,0), (2,1) and (1,1) for the three rotations. A pixel at (0,0) should vanish under a 90-degree turn. I also want a check that a rotated non-square SKMImage keeps its base size.